The application class extends a base class and calls an installer in attachBaseContext, and both names are unclear. Its memory callbacks also reach the flight poller through a Companion accessor that no longer matches how the rest of the app calls the poller. It should use the standard multidex support classes and the poller's shared instance, so it is readable and builds cleanly.

Right now App extends a.b.e.b_2, and attachBaseContext calls a.b.e.a_2.a(this) right after super.attachBaseContext(base). Their meaning is unclear. Given the placement, and that the support library's multidex base class is what such an app needs, I read them as the multidex application base and its install call. I'll make App extend MultiDexApplication and call MultiDex.install(this) in the same spot. That keeps the behaviour and makes the intent explicit. The library base class probably installs multidex on its own already, so the explicit call is likely redundant, but keeping it keeps the startup order exactly as it is now.

The second issue is FlightsPoller.Companion.stop(this) in onLowMemory and onTrimMemory. The other callers being updated, such as the details activity, the refresh listener and the poll task, now use FlightsPoller.INSTANCE. So the poller is probably a singleton object, and the Companion path would be out of step with them. I'll switch both callbacks to INSTANCE.stop(this). Each one still stops the poller before calling super, and onTrimMemory still stops it at any trim level. A test should check that the app starts on pre-multidex devices and that a low-memory or trim callback stops the poller.